The restart test for the game settings stops once the chosen display option is found again after a second start. It never checks that the login screen's back key, reached from the role list, still asks and then ends the game. The shared system-menu helper also walks down entry by entry with the key. That is slow for entries near the end of the menu, such as the phone and ID card bindings the lock test now needs. Going the other way round the menu would be shorter for those. The restart scenario should cover ending the game from the login screen, and the helper should reach any entry quickly.

In its second JVM, the restart check logs in, opens the game settings and asserts that option 10078 is selected, then exits 0. Nothing after that point is exercised. The login screen's back key probably shares the same confirm-then-quit path as 离开游戏, so it belongs in the same scenario. I extend `main`: two right soft keys leave the settings and open the system menu (87), then `choose` picks 角色列表. A tap at (14, 2) confirms and waits for the role list (216). A right soft key goes back to the login screen (215). Another right soft key asks, and a tap at (14, 2) answers it. The run only counts as passed when `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.instance`. Waiting up to 10000 ms on that, rather than exiting right away, is what proves the game actually ended.

`choose` currently presses DOWN up to `getChildCount()` times and compares the selected text each time. The lock test now calls it for 绑定手机 and 绑定身份证, which are probably far down the list, so it costs many key presses. I would rather find the entry's index by its text first. If the entry's bottom edge (top plus height) lies within the list's own bottom edge, a tap on it runs it directly, the way a player would. Otherwise I press keys toward it: UP when the index is past `n / 2`, DOWN otherwise. Choosing UP assumes the list wraps from the top to the end, which I still need to confirm for `ScrollList`. The loop stays bounded by `n`, and the existing assertion on the selected text still guards the key path before FIRE.

There are edge cases. If no entry has that text, `at` ends up equal to `n` and `getChild(at)` will probably throw, not fall through to a misleading assertion. I accept that as a test failure with a clear enough stack. The visibility check only compares bottom edges, so an entry scrolled above the top could count as tappable. That is probably fine while the menu opens at its first entry, but it deserves a look. Both tests rely on `choose`, so the lock test's binding steps and the restart test's 角色列表 step both go through the new code.

The tests should pin down three things. The option survives the restart. The login back key asks before it acts and then ends the MIDlet. Entries beyond the first page are reached and run with the right text selected.